The feedback screen's view model casts `getActivity()` to `BaseActivity` in two places: when launching the email intent for the chosen mail app, and when the "back" button on the confirm dialog closes the screen. The class already declares `BaseActivity` as its activity type, so these casts are noise. Remove them without changing behaviour.

`FeedbackProblemVM` extends `BaseViewModel<BaseActivity>`. In the mail-app picker's `setOnItemSelectedListener` lambda, it casts `getActivity()` to `BaseActivity` before calling `startActivityForResult` with request code 1999. It does the same cast in the positive-button handler of the leave dialog before calling `finish()`. Elsewhere in the same class, for example `getActivity().getResources()`, the result is used directly. That suggests the generic parameter probably makes `getActivity()` return `BaseActivity`. I should still check the signature in `BaseViewModel`. If it returns a plain `Activity`, `startActivityForResult` and `finish` would still resolve.

I'll drop just the two casts rather than storing the activity in a local variable. The lambdas run later, so reading `getActivity()` when they fire stays the same as now. The request code 1999 and its comment tying it to the activity's REQUEST_CODE stay as they are. This is a compile-level cleanup. Checks should confirm that picking a mail app still opens the email intent and that its result still finishes the screen. They should also confirm that "back" in the dialog closes the activity.